When a refund is requested for a transaction number that has no paid records (it was never paid, or it was already refunded), both the regular refund and the medical-insurance refund fail with the generic "订单退款操作异常" / "医保订单退款操作异常" error. The caller cannot tell this from a real failure. Such requests should get the same clear "未查询到退款订单信息!" response that is already returned when the lookup yields no data.

Right now both refund paths query the paid records for the transaction number and check only `Objects.isNull(orderDataResponse.getData())`. An empty list gets past that check. It is parsed into `data`, and the code then builds the refund body from `data.get(0).getPayOrderNo()`. On an empty list that line throws. The exception probably ends up in a broad catch that returns the generic refund error. The comment next to `getPayOrderNo` already says this happens. So "nothing to refund" and "something broke" look the same to the client.

The fix belongs at the existing emptiness check, not at the `get(0)` call. I am changing it to `CollectionUtils.isEmpty((List<?>) orderDataResponse.getData())`. That covers both null and empty and reuses the existing "未查询到退款订单信息!" message, so no new message text is needed. I could guard `get(0)` or catch the exception, but that would scatter the logic and keep an exception on the normal path. The cast assumes `getData()` comes back as a List, which seems to be how it is used, since it is serialised and parsed as an array. I should still check what type the response object actually holds. The insurance refund path has the identical check, so it gets the same change. The stale comment about the empty list throwing needs trimming as well.

The controller tests need updating. Refunding before any payment, and repeating a refund after it succeeded, should both now expect "未查询到退款订单信息!" instead of the generic messages. The same applies to a second `/order/hsRefund`. The successful-refund assertions on `payOrderNo` and `refundAmount` should not change.